The class that holds a table's layout type is named Shading3. It has nothing to do with shading, and readers mistake it for a shading element. It should get a name that says it is the tblLayout element, so the table-properties code reads correctly. Behaviour must stay the same.

The class named Shading3 is created by TblLayoutParser, which sets its value to "tblLayout" and stores the layout type attribute in it. It is a plain Attribute with a nullable content string. The name suggests shading, and that confuses anyone reading the table and row property classes. In those classes the field that holds it is even called shading or tableAlignment. The cleanest fix is to rename the class itself to something that describes a table layout element. Adding a wrapper or an alias would leave the misleading name in place. Renaming the fields too would spread the change wider, so I leave them for now.

The rename touches every user of the class. That means the TblLayoutListener.accept signature and every implementation of it, including this TableProperties class, TablePropertiesWithChange and the paragraph-side handlers. It also means the isInstance/cast branches in TableProperties, TableProperties2, RowPropertiesBase and RowProperties2. Reflection or serialization that depends on the class name probably still needs a look. A test should parse a tblLayout element and check that the element lands in the same property slot as before.